The GuessGameHolder still binds through the old generated HolderGuessGameListItemBinding and reads its guessYouLikeModule view. The rest of the guess-you-like module is moving to binding classes in the com.ll.llgame.binding package, which use shorter field names. This holder needs to follow, so the module builds and behaves consistently while its margins are still applied to the module's root container.

Today GuessGameHolder binds itemView with HolderGuessGameListItemBinding. In a(data) it takes the layoutParams of binding.guessYouLikeModule, casts them to RecyclerView.LayoutParams and sets topMargin from data.getMarginLeft(). The sibling GuessYouLikeViewHolder is moving from GuessGameListItemBinding to GuessYouLikeBinding, with names such as gameIcon and discountLabel in place of the guessYouLike-prefixed ones. Leaving this holder on the old databinding class would split the module across two binding styles and could break the build if that generated class goes away.

I'll switch the holder to GuessYouLikeBinding2.bind(itemView) and read the module view from binding.container. It is a straight rename: the margin logic and the cast stay the same. The cast still assumes the container is a direct child of a RecyclerView, so container probably has to be the root view that was guessYouLikeModule. I still need to confirm that in the binding class, because a nested view would throw ClassCastException. A quick test should bind a section and check that topMargin equals getMarginLeft().